The inspection screen's back handling and share button read the navigation back stack through a property that the Navigation library no longer offers as public API. After the dependency upgrade this screen probably fails to build or relies on a restricted call. We want the same behaviour through the supported, public view of the back stack. Back stays ignored on the standard page. Leaving toward home is still detected, and so is the report page. The list page still shows the exit tip, and sharing only fires on the report page.

The activity reads `navController.backQueue` in four places. The back handler checks the top entry's destination: it returns early on `inspectStdFragment` and shows the exit tip on `inspectListFragment`. The same handler tests whether the entry just below the top is `inspectHomeFragment` when the stack holds at least 3 entries. The share click listener checks for `inspectReportFragment` before posting `InspectEvent(1)`. `backQueue` is an internal detail of `NavController`, and newer Navigation versions probably restrict it. The public replacement is `currentBackStack`, a state flow whose `value` is the current list of entries.

I'm switching each access to `currentBackStack.value` and keeping the index arithmetic as it is. I considered `currentDestination` and `previousBackStackEntry`, since `currentDestination` is already used for the report check. But `previousBackStackEntry` skips graph entries. That would quietly change the meaning of the "size-2 is home" test, which the existing comment explains with a stack like [graph, home, report]. Keeping the raw list keeps those semantics, as long as the public list still contains graph entries the way `backQueue` did; that needs a quick check against the library. Each `.value` read is a snapshot. Several reads inside one synchronous handler should agree, though holding one snapshot in a local would be tidier. While a destination is showing, the stack is never empty, so `size-1` stays in range. The `>= 3` guard still protects the `size-2` lookup.

Tests should cover four things. Back is ignored on the std page. Back from the report, with home below it, counts as leaving. Back on the list page shows the exit tip. Share posts the event only on the report page.